In the refund record list, each row's creation date is stored in a view-model field named `amount`, and the binding wires that field to the row's fourth text. The name misleads anyone reading or extending the row, who would expect a money value there. The field should be named for what it actually holds.

Right now VP2RefundHistoryListViewModel sets `amount` to `data.getCreateTime()`. VpItemRefundRecordsBindingImpl lists the row's fields as title, orderNumber, subtitle and amount, which are local fields 0 to 3 with bits 0x1 to 0x8, and binds the fourth one to its text. So the date arrives correctly, but under a money name. Nearby there is also code that converts the order amount from fen to yuan. That makes it easy to assume `amount` carries that result and to wire the wrong value into it.

I'll rename the field to `createTime` in VPRefundRecordItemViewModel, at the setter in the list view model, and in the binding's field array and class comment. The position in the array stays the same, so the registration index, dirty bits and target view are unchanged. The layout XML probably references `refundViewModel.amount`, and it needs the same rename, or the generated binding and the layout will disagree. A simple check is that a row shows the record's creation time in the same spot as before.